When a teacher evaluates a child's week in the character-evaluation screens, the save call still takes the old reward-rating inputs (student id, seven abbreviated scores, read flag, reply and role ids). It should instead take the park evaluation's seven items, the teacher's comment, and the class, child, school-year, term and week. That way the teacher's saved evaluation matches what the parent later sees and replies to.

Today AddStudentPerformance on the presenter side of StudentPerformanceContract takes studentId, seven scores with unclear abbreviated names (zrxg, xjhz and so on), isRead, a remark, replyId, uID, classID, roleID and schoolId. That belongs to an older reward-rating scheme. The rest of the flow now works on the park performance data. The parent's reply sends emotionHome, politenessHome, selfCareHome and so on. The teacher reaches a child through the class list and PerformanceDetailsActivity, which loads the week by stuId. Nothing in the old parameters lets a teacher store emotionPark, expressionPark, handsOnAbilityPark, languagePark, learningInterestPark, politenessPark and selfCarePark together with teacherComment, schoolYear, termType, weekNum and the week bounds.

I'm replacing the signature outright rather than adding an overload. Two save paths would leave the stale one callable. The old comment about rewards also needs a look. The presenter implementation, the model request and the fragment that calls it probably all have to follow. A test should pin the exact parameter names and values the teacher's save sends.